When listing a class's fields recursively, a field is dropped whenever another field anywhere earlier in the walk has the same name, even under a different parent. Nested names like "b.id" go missing after "a.id". Every field should be listed, and recursion through self-referencing types should still stop.

Right now the recursive walk in innerListFieldNames keeps a shared klasses collection. Despite its name, it stores field names, not types. Once a name is added it is never removed, so any later field with that name at any depth is skipped. That ends recursion through a type that points back to itself. It also silently hides legitimate fields such as a second "id" under another parent. The hasElements flag inherits the same bias: it is true only for fields whose names were new.

I'll key the guard on the field's type name, field.getType().getName(), and treat klasses as the set of types on the current path. That means adding before descending and removing after returning. A global set of types would bring back the same over-pruning, just by type instead of by name. Path-scoped tracking stops only genuine cycles. One edge case: a field whose type equals one already on the path, such as a sibling of the same type while inside that type, is still skipped. That is intended. A test should check that same-named fields under two parents both appear, and that a self-referencing class terminates.